The deprecated static inflate overloads on the generated binding classes, such as DialogPhaseSetBinding, route through a ViewDataBinding entry point that no longer fits. Every binding class should delegate its inflation to the correct base-class helper. Their public signatures and behaviour must stay the same for callers.

Right now both deprecated inflate overloads in DialogPhaseSetBinding call ViewDataBinding.inflate, passing the layout id R.layout.dialog_phase_set, the optional parent, the attachToRoot flag and the component object. The same pattern repeats in every binding class: activity login, use record, recent play, wifi set, doll child info, member item, passport chat fragment, battery view and probably others. The base-class helper they should reach is inflateInternal, with the same argument list. I make a mechanical rename in each call, keeping the explicit type argument, the arguments and their order. I do not change the public inflate signatures, because app code calls those by name.

The overload without a parent keeps passing null and false, so the returned root stays detached and the caller still places it. I leave the existing comments as they are. Every generated binding has to change the same way, or the build stays inconsistent. That includes classes I have not opened yet, so I still need to search the whole project for remaining ViewDataBinding.inflate calls. As a check, the project should compile, and a test should inflate a binding both with a parent and without one. It should confirm that the root is attached only when attachToRoot is true and that the component is passed through.